The network check used before sending requests, and the error handler for failed requests, are called through an unclear helper (g_2.f0 and g_2.t0) in a third-party-looking package. Call sites such as sendRsvp in EventListAdapter2 are hard to read and maintain. These helpers should live in the app's own utilities under descriptive names, with behavior unchanged.

EventListAdapter2.sendRsvp calls g_2.f0(context) from d.f.a.b.f.r before building the RSVP request. When that returns false, nothing is sent and a connection-error toast is shown. The same check appears in UpdateFacilityStatusDialog, DisableUserClickListener, OsrAppointmentsFragment, OffersFragment, FacilityBookedDetailActivity and CreatePollFragment, and several of those also send Volley errors to g_2.t0. The names say nothing about what the calls do, and the helpers sit in a package that is not part of our app code.

I'll give these two operations plainly named static methods on AppHelper in app.util: isNetworkAvailable(Context) and showRequestError(Context, error). Then every caller switches its import and call and updates the comments that mention g_2. I'm not renaming g_2 in place, because that would leave the app's utilities spread across odd packages. The new methods have to behave exactly like f0 and t0, and I still need to check whether anything else uses g_2. A test should confirm that when isNetworkAvailable is false, sendRsvp shows the toast and sends no request.